The shared Robolectric start helper for tests (DetailHost) does not set a device id before opening the splash screen. The login screen test keeps its own copy of start-up logic only because it needs that id, which the start config reads. The shared helper should provide it so tests can reuse one start path.

DetailHost's start routine starts the news server and resets it. It then takes the ReaderApplication, grants storage permissions, opens SplashActivity and waits for the content template. LoginScreenTest duplicates all of that in a private start() for one reason: before opening the splash screen it writes Settings.Secure.ANDROID_ID through Settings.System. The start config reads the device id that way. On a device the read is forwarded to Settings.Secure, and Robolectric does not forward it, so without the write the id is probably missing under test.

I'll put that same write, with the value "robolectric-device", into DetailHost right after getting the app and before SplashActivity opens. I'll also import android.provider.Settings. Then LoginScreenTest can drop its copy and call DetailHost.start, open and await. Setting the id in the shared helper rather than in each test keeps every splash-based test consistent. The login test then pins this down: it reaches the login screen and holds the account after starting through DetailHost.